The app still builds against the old Android Support Library, using ViewCompat from support-v4 and the leanback v17 R class. The rest of the project is moving to AndroidX, and those old packages will no longer resolve. LogoLoader has to compile and behave the same once it uses AndroidX. Logo templates must still find the leanback logo view, and its sizing and channel-text layout must stay as they are.

LogoLoader imports ViewCompat from android.support.v4.view. In three places it looks up the logo ImageView with the fully qualified android.support.v17.leanback.app.R.id.logo: in the plain logo template branch and in the icon-channel and complex-icon-channel branches. The comment there explains why the id is written out in full. The logo id belongs to the leanback R class, while root and channel come from the app's own R, so the templates must reuse the leanback id. Once leanback comes in as an AndroidX artifact, the old R class and the support ViewCompat are gone, and this file stops compiling.

The fix is a straight package rename. ViewCompat now comes from androidx.core.view, and the logo lookups use androidx.leanback.app.R.id.logo. I'm keeping the fully qualified form rather than switching to the app's R.id.logo, because the templates probably still declare the leanback id and the comment documents that deliberately. Changing the layouts is a separate decision. Nothing else here should change: the casts, the width assignment and the text color and sizing logic stay exactly as they are. The other fragments, such as EpgGuidedStep, PosterFragment and EpgChannelFragment, get the same treatment, and the Gradle dependencies still need a look.

For testing, I'd inflate each logo template variant, including the shadow ones. The check is that findViewById on the AndroidX leanback id returns a non-null ImageView, and that the rendered bitmap's layout matches what it was before.